The animation setup in our CustomView screens calls a helper named `a_2.q(...)` from `android.support.v4.media`. The name says nothing about what it does, so every call site has to be looked up to be understood. The helper should have a descriptive name, with all callers updated to use it.

Across many CustomView classes the same pattern repeats. An AnimationSet comes from `ViewHelper.createDelayedAnimationSet(...)`. Then `a_2.q(set, true, animA, animB)` is called before `startAnimation`. Here animA is the alpha or fade animation and animB is the translate or scale animation. Judging by the call shape, the helper probably applies fill-after with the boolean and adds both animations to the set. The class and method names `a_2` and `q` are unclear, which hurts readability. I plan to rename them to `CommonHelper.setFillAfterAndAddBoth`, which states that behaviour. I still need to confirm it against the helper's body before settling on the name.

This is a pure rename. The argument order and semantics stay the same, and the helper stays in the same package. Each importing file's import changes from `a_2` to `CommonHelper`. Files that call it by its fully qualified `android.support.v4.media` name need that reference updated too. The helper class itself must be renamed, and every caller has to be caught, so I'll search the project for remaining `a_2` references. No behaviour changes, so a successful build is the main check. The animations should still look the same on device.